On the "find more classes" list screen, scrolling to the bottom fires a page request on every scroll state change while the footer row is visible. One swipe can ask for the next page several times. Pages get skipped or duplicated, and the list keeps requesting even after the server has said there is nothing more. The list should load exactly one next page each time the user settles at the bottom, wait for that request to finish, and stop asking once the end is reached.

Right now the scroll listener's onScrollStateChanged checks only that the last visible position equals the adapter count minus one. The adapter count includes the footer, so the check is true whenever the footer row is visible. On a true result it increments pageNo and calls presenter.getData. A single fling passes through touch-scroll, fling and idle, so the same bottom position can trigger two or three requests, each with a higher pageNo. Nothing records that a request is still in flight. Nothing records that the empty-list response meaning "already at the bottom" was received, so further scrolls keep fetching.

I'll gate the request three ways. It fires only when scrollState is SCROLL_STATE_IDLE, no load is pending, and the last page hasn't been seen. Two boolean fields hold that state. The in-flight flag is set just before ++pageNo and is cleared in hideLoading. That assumes the presenter calls hideLoading when a request finishes, whether it succeeds or fails; that needs checking, or a failed request would block loading for good. The last-page flag is set in the branch that handles a non-first page with an empty list, where the footer text switches to the end message. The branch the code already has is the place to use, rather than inventing a second rule for the end.

Pull-to-refresh or any reset of pageNo to 1 probably needs to clear the last-page flag too; that path still needs a look. A test should fling to the bottom and confirm getData runs once per settle. It should confirm no second call happens until hideLoading. It should also confirm no call after an empty page has come back.